The mental balance view model no longer compiles against the current shared code. Its `DateTime` import points at a local type where the rest of the app now uses the ThreeTen zoned date-time under that name. The mood entries in `moodListMock` also pass named arguments that `MoodModel` no longer has. The module should build again and keep the same five moods, in the same order, with the same labels and icons. The mood picker and date handling must behave exactly as they do now.

Right now `MentalBalanceViewModel` imports `DateTime` from the local `unnamed` package. Several sibling files are moving to `org.threeten.bp.ZonedDateTime` aliased as `DateTime`: the mental audiobook and mental exercise activities, `VideoActivity`, `VideoViewModel` and another view model. I'll follow the same pattern. Aliasing keeps every existing `DateTime` reference in this file compiling without touching each call site. Renaming usages throughout the class would be noisier and would break the match with the other files. I still need to check how `DateTime` is used here, whether through a factory like `now()` or through other members, since those must exist on `ZonedDateTime` for the alias to hold.

The `moodListMock` entries build `MoodModel` with named arguments `mood` and `drawableSrc`. The model probably now names those parameters `moodLabel` and `moodIconRes`, so each of the five constructor calls needs updating. The values stay the same: the index order 0–4 from very good to very bad, the null second argument, the string resources and the drawable ids. The doc comment says the position matters ("index in the list"), so I must not reorder anything.

Other code that reads the mood fields by their old names, such as adapters or bindings, probably has to change too and needs a look. A test should check that the list still has five entries, with ids 0 through 4 matching the same label and icon resources.